Blocking a member from a feed card's menu does nothing today. It only logs a warning that the command is unavailable. Blocking should reach the server and take effect, so users can hide a member's posts, comments or both. Failures should be shown to the user.

Right now `User.blacklistMember` builds an "unavailable command" error describing the member id, feed card id, post type and types. It then logs "Could not block member …" through Timber, so no request is ever sent and nothing changes locally. `NetworkPresenter` is gaining a `blacklistMember` that posts `member_id`, `feed_card_id`, `post_type` and `types` and takes success and error callbacks. The fix is to call it with `types.name` as the string. It passes a null handler, since `User` isn't a subscription host.

On success I add the member to `data.blacklistedMemberIds`, guarded by `hasBlacklistedMember`, so a repeated block doesn't add a duplicate entry. On error I route the `CommandError` to `DialogUtil.showError` instead of only logging. The feed card id stays nullable, matching the presenter's signature. A test should check that the right parameters are sent, that the id is added exactly once, and that nothing is recorded on failure.